The settings flags in Singleton are named after things they do not hold. The speed notification switch is stored as speedAlarmOn. The speed alarm switch goes through getGpsFixed/setGpsFixed, and those actually read and write a field called recording. GpsService even needs a comment to explain the mapping. Anyone reading the settings screen or the service misreads which toggle does what. I want each switch's state exposed under a name that says what it is, in the settings screen, the service and the tests. Toggle behaviour must stay exactly as it is today.

Today the settings activity's notification toggle writes its state with singleton.setSpeedNotificationOn's predecessor, setSpeedAlarmOn, and initialises from getSpeedAlarmOn. The GPS toggle, which is really the speed alarm switch, initialises from getGpsFixed and writes setGpsFixed. When that flag goes false it calls GpsService.stopBeep. The alarm-intent handling also checks getGpsFixed before showing the turn-off dialog. In Singleton, getGpsFixed returns the recording field, and a separate gpsFixed field sits next to it. GpsService's handleLocation gates the beep on getGpsFixed and the speed notification on getSpeedAlarmOn. The naming is tangled in three layers.

I rename rather than add more comments. The comment in GpsService only documents the confusion, and every new caller would have to learn it again. The notification flag becomes speedNotificationOn. The alarm flag takes over the name speedAlarmOn, backed by a real field of that name. Nearby names that mislead in the same way go in the same pass: running becomes overSpeedLimit, and speedValue becomes needleAngle. Each call site keeps pointing at the same underlying state. Only the name changes.

The trap is that speedAlarmOn is reused with a different meaning. Any caller I miss still compiles but silently reads or writes the other switch. So every old use of getSpeedAlarmOn/setSpeedAlarmOn has to become the notification accessor first, and then every getGpsFixed/setGpsFixed has to become the alarm accessor. I also remove the old gpsFixed accessors so that a stale caller fails to compile instead of going wrong. In this activity that covers the toggle listener, its initial checked state, the permission-result path that starts the service, and the dialog's negative handler. GpsService's onCreate and handleLocation need the same treatment. Other users of these accessors probably exist elsewhere and still need a look.

The Robolectric tests must move to the new names. They should keep pinning the behaviour. Clicking the notification toggle clears the notification pref and getSpeedNotificationOn. Clicking the alarm toggle clears and then restores the alarm pref and getSpeedAlarmOn. An alarm intent with getSpeedAlarmOn true brings up the dialog, and confirming it unchecks the GPS toggle.